In the recommended templates list, loading more does not work properly. When I pull up at the bottom to get the next page, the rows from the first page vanish and only the new page is shown, so the earlier templates can't be seen without starting over. Pulling down to refresh should also begin again from the first page. I want pull-up to add the next page below the rows already shown, and refresh to show just the first page again. People with more templates than fit on one page currently can't browse the full list.

In SelfRecommendListActivity, the load callback always sets rxs to models.getList() and passes that same list to adapter.setRxes. So each page that arrives replaces whatever was on screen. It also saves the response in rxTemplateList. The refresh listener only calls loadRxTemplateList and leaves rxTemplateList as it was. loadRxTemplateList probably works out the next page from rxTemplateList, though I still need to check that. If it does, a refresh after a load-more does not go back to the first page.

I will treat rxTemplateList as the paging state. When it is null, the response is the first page and it replaces rxs. When it is set, the response is a later page and is appended to rxs. In both cases the adapter gets the combined rxs. The refresh listener sets rxTemplateList to null before loading. This keeps one code path, with no separate flag or second list. I also want to store totalPage from the response, since the rest of the paging, such as when to stop offering load-more, probably reads it. The existing branch that turns load-more on or off stays as it is.

The test logs in and adds seven copies of the T1 template with new ids, so there is more than one page. It opens the list and waits for ten rows. Then it scrolls to the last row and pulls up, and expects twelve rows, which shows the second page was appended and not swapped in. Then it scrolls to the top and refreshes, and expects ten rows again, which shows the refresh cleared the paging state and fetched only the first page.